The packet-elements class holds an image path but names it oddly. The field is the capitalised Imagepath, and its getter and setter are getIsImage and setIsImage, even though they return and store a path, not a flag. This misleads anyone reading or calling it. The accessors and the field should be named for what they hold, following normal Java conventions.

Right now the inner class stores the image path in a field called Imagepath, which breaks lower-camel-case. Its accessors are getIsImage and setIsImage, and the Javadoc has to warn that "despite the name" they deal with a path. The setter writes through this.thisClass, and I'm leaving that indirection as it is. I'm renaming the field to imagePath and the accessors to getImagePath and setImagePath, so the comment can just say the provider fills it from an imagepath element. Keeping the old names and leaning on documentation is the alternative, but that leaves the trap in place. The XML element name "imagepath" stays, and changeToXml still never writes the field, so the wire format does not change.

Because this breaks the old public API, every caller has to change. The provider's imagepath branch is the caller I know about and needs to call setImagePath. Other callers of getIsImage should probably be searched for across the project. A test should parse an imagepath element and check that getImagePath returns the same text.